The day counts are wrong near day boundaries. They are measured from the current moment, not from the start of today. An event due tomorrow can show 0, and a past date counts differently from a future one. The detail screen also keeps the old count after an event is edited. When both the same-day and the day-before reminders are on, they interfere with each other. Only one of them ends up armed, re-arming after it fires is muddled, and deleting an event may leave one behind. Counts should be whole calendar days, and both reminders should work independently.

Right now the detail screen parses the event's date with AppConstant.format, subtracts new Date(), and converts the millisecond difference with TimeUnit.DAYS.convert. That conversion truncates toward zero, and the "now" side still carries the time of day. So a target 12 hours away shows 0, or 1 with the start day included. The list and calendar screens do the same thing. The cause is simply that "now" is not snapped to a day boundary. The simplest fix is to format the current date with the same AppConstant.format and parse it back. That gives the start of today in the same representation as the target, probably midnight if the pattern is date-only. The difference between two midnights then converts to whole days: tomorrow is 1 and yesterday is -1. The isIncludeStart adjustment stays as it is. One edge case still needs a look: across a daylight-saving change, a span can be an hour short of whole days, and truncation could drop a day.

In this file the calculation sits inline in onCreate. The result handler replaces bean after an edit and resets tvTitle, but it never recomputes tvDaysPass, and a comment there admits as much. I'll move the calculation into a small private method, showDaysPass, and call it from both places, so an edited date shows the right count at once. It keeps the current behaviour of throwing on a ParseException. The later date parse in onCreate only logs on failure, and I'm leaving that inconsistency alone here.

The reminders are the second problem. The day-before alarm in AddNewEventActivity is built with request code 0 and the same action, the uuid, as the same-day one. That is the same PendingIntent, so setting one replaces the other. AlarmReceiver also re-arms with request code 0. I'll give the day-before alarm request code 1 and put a "requestCode" extra on its intent, so the receiver re-arms whichever alarm actually fired. Here, cancelAlarm currently cancels only request code 0. It needs to loop over codes 0 and 1 and cancel both. An alternative would be to separate the alarms by action or data, but that would break the uuid-as-action matching that the receiver and cancel already rely on.

Tests should check the following. The day-before alarm is scheduled at the previous day's reminder time. Firing it re-arms it while the same-day alarm stays, so two alarms remain scheduled. The list count for tomorrow is 1. The detail screen shows the new count after an edit, and deleting an event cancels both alarms.